When one command is bound to more than one enabling condition, the most recent condition to update decides alone whether the command is enabled. For example, an action gated by both "a sheet is active" and "the sheet is not protected" can become enabled while the sheet is still protected, just because the other condition refreshed last. The command, its menu items and its buttons should be enabled only while every condition bound to it holds.

Right now `bind` calls `action.setEnabled(isEnabled())` using only this condition's state. `update` computes `isEnabled()` once and pushes that value to every action in its own `actions` list. Each `ControlBase` knows its own actions, but no action knows which conditions govern it. So when two conditions share an action, whichever one runs `update` last wins. The new menu wiring reuses the same actions under several conditions, which is what exposes this.

I'll keep a static map from each action to the list of conditions bound to it. `bind` appends to that list. A single static `refresh(Action)` ANDs `isEnabled()` over the whole list and sets the result. Both `bind` and `update` call it, so the enabled state is always recomputed from every condition, not only the caller's. I considered having the action track its conditions through a client property, but a map keyed on the action is simpler. The map holds strong references, so bound actions and conditions live for the session. That seems fine for long-lived command objects. There is no unbind path, and the code is not synchronized, so this assumes use from the event thread. The enabled-state listeners still receive this condition's own value, not the combined one.

A test should bind one action to two conditions, toggle each condition separately, call `update` on one of them, and assert the action stays disabled until both hold.